The user-role methods in RROmniUserTurboModuleImpl, getCategoryUserRole and getUserRole, log the fetched roles through an opaque helper imported from a fastjson parser package. The same helper appears in logging calls across several modules. These diagnostics should go through standard Android logging under the same tags and messages, so they are readable and do not depend on an unclear third-party internal.

Right now both methods fetch roles from ProductRepository. They then call OooO00o_2.OooOooO with a message prefix, the roles value, and the tag "RROmniUserTurboModuleImpl", and only after that resolve the promise. I can't tell from its name what that helper does, what level it logs at, or whether it formats its arguments the way I expect. It also lives under com.alibaba.fastjson.parser, which is an odd dependency for logging. I'll switch both calls to Log.i and keep the same tag. The message becomes the prefix with the roles interpolated into it. That keeps the text readable in logcat and preserves the order: log first, then promise?.resolve(roles).

Info level matches the other informational calls being converted in the other modules. The exception-path calls that used OooOoO become Log.e there. String interpolation handles a null roles value without throwing, because it renders as "null". Once this is done, the fastjson import in this file is unused, so I replace it with android.util.Log. The other files that call this helper need the same treatment.

There is little to test here. What matters is that each method still resolves the promise with the repository's roles.